Marketplace partner addresses from the server carry fractional map coordinates such as 59.33. Today such an address fails to parse, so the partner's details break. Latitude and longitude should be accepted with their full precision, so marketplace partners load and show correctly.

The network model NetworkServiceAddress declares latitude and longitude as Int. Gson accepts 59 or 59.0 into an Int, but it rejects 59.33, and real coordinates are almost always fractional. So the whole address, and probably the partner around it, fails to load. Even when the value is whole, Int drops any precision a map would need. I could round or truncate during parsing, but a coordinate cut to whole degrees is useless. So I'm making both fields Double with a 0.0 default and updating the comment above the class to match.

The parcelable address in MarketPlace also stores these values as Int. It needs the same change to Double, with writeDouble and readDouble at the same positions in the parcel so the field order still lines up. I also need to check any other spot that copies these values from the network model into that class. For a test, the marketplace listing should load partners whose addresses carry fractional coordinates, the way a server sends them.